The customer page fails to load for a customer that has no producer contacts recorded. Such a customer should still show its own values, with an empty collaborator list. It matters because customers without contacts are a normal case and must not break the page.

Today the extension reads the "ContactsOfTheProducer" extended attribute and casts it to a collection of IUser. It then loops straight over that collection, wrapping each entry in a WorkplaceUser before setting "customer_Collaborators" on the marker model. When a customer has no producer contacts, getValue probably returns null rather than an empty collection. The for-each loop then throws a NullPointerException, and the page never loads. I could make the attribute read return an empty default. But the null comes from the attribute layer, and it is simpler to guard locally. I'll loop only when collaborators is non-null and always set the list, which may be empty. Downstream code that expects a collection keeps working.

The test should open a second customer that has no producer contacts, "hubacmelabs", as the same viewer. It should check that onBeforeLoad still returns true and that customer_TITLE is "Acme Labs". It should also check that customer_Collaborators holds a collection of size 0, not null.